On the glide contribution screen, calling flush while an earlier upload is still in progress sends the same recordings a second time. This duplicates contributed data and inflates the uploaded count. Each pending recording should be uploaded only once, even when flushes overlap.

Right now flush copies the whole recordings list into a batch and launches a coroutine that runs sink on Dispatchers.IO. Nothing records that those entries are already in flight. Removal from recordings probably happens only in the success handler, after the network call finishes. So a second flush before that point, for example from auto-contribute or from the dispose effect, builds the same batch again and uploads it twice. uploaded.intValue grows by both batches.

I'll keep a plain, non-observable list of in-flight entries next to recordings. It does not need to drive recomposition. flush picks only the entries not already in it, marks them, and unmarks them once the coroutine finishes, whether it succeeded or failed. That way a failed batch can be retried on the next flush. Both the filter and the unmarking should run on the main dispatcher through scope, so plain list access is probably fine. Matching is by string value, so two identical recordings would be treated as one. A test should show that two quick flushes send disjoint batches and that a failure lets the same entries go out again.